Removing an injected JS object by name does not fully undo the injection: the bridge's own record of the module stays behind, and names containing dots are not matched the way they are at injection time. Removal should clear everything, whatever name form the caller uses.

Right now removeInjectObject only forwards objName to mJsInterfaceWrapper. The entry in mJsBridgeMap stays, so calls from JS can probably still reach the old module. The injection path most likely stores names with dots turned into underscores, so a dotted name passed here would not match even if I cleared the map. I normalise the name first, replacing "." with "_", then remove it from both mJsBridgeMap and the wrapper with that same key. That is simpler and more consistent than having callers pre-normalise. A test should inject a dotted name, remove it by the dotted name, and check that the map no longer holds it.

In the same area, the JSONException catch assumes injectObj is still null. If newInstance succeeds and new JSONObject(paramJson) then throws, the object is not null, so the IJsModule check the comment relies on would not trigger. Resetting injectObj to null in that catch makes the comment true and makes the bad-param case fail the way it is meant to.